In the IDEA tester window, a loopback echo that was correctly shown green turns red as soon as any key is released in the input fields, even when nothing changed. Serial port errors during closing or sending, and other failures while sending, go only to the console, so a GUI user never learns what went wrong. Both should give honest feedback: the colour should match how replies are judged, and errors should appear as error dialogs.

When the inputs are re-encrypted after editing, the colour panel is set by comparing the four reference fields against the last received reply. When a reply first arrives, it is judged differently: against the reference or, in loopback mode, against the inputs. So with a loopback echo of 1234 ABCD FFFF 0F0F, retyping the same values recomputes the enciphered reference, the comparison fails, and the panel goes red. I want to reuse isReturnedValueCorrect() here rather than add a loopback branch to the inline comparison, so there is one rule for what counts as correct. I still need to check that it reads the received fields and the mode the same way at this point. I will rewrite the comment to describe the shared rule.

Errors are also lost. The port-close handler prints the SerialPortException, and the send handler calls printStackTrace for both catch blocks. I will show the exception type for SerialPortException and toString() for the general Exception, in the same "Error!" dialog the code already uses. A separate fix in the serial reader keeps bytes that run past an 8-byte frame. Tests should retype the same values after a loopback reply and expect green, and should deliver one 12-byte read and then one 4-byte read, expecting 5555 6666 7777 8888 as the second reply.